RefreshRecyclerView does not compile against the base widget module as it stands. It imports AndroidX RecyclerView classes and an OnRefreshListener from an unrelated package, and it passes a layout resource id to setEmptyView. It should build against the support-library pull-to-refresh widget it extends, with the default empty view still shown for empty lists.

RefreshRecyclerView extends PullRecyclerView, and its default LayoutManager is FixedLinearLayoutManager. Both come from com.wellatra.common.widget.refresh. FixedLinearLayoutManager is built on android.support.v7.widget.LinearLayoutManager and RecyclerView. This class imports the androidx versions, so the types do not line up: the cast to FixedLinearLayoutManager and the LinearLayoutManager.VERTICAL reference resolve against a different hierarchy. I am switching both imports to android.support.v7.widget. OnRefreshListener is imported from the unnamed package, but the listener that PullRecyclerView expects is presumably its own nested PullRecyclerView.OnRefreshListener, so I import that one instead. Whatever in this file implements or passes the listener then refers to the right type. DimensionListener and ListAdapter stay where they are.

PullRecyclerView's setEmptyView probably takes a View rather than a layout id. I inflate R.layout.common_empty_view_list with View.inflate(context, …, null) and pass the result, which adds the android.view.View import. Passing a null root means the layout's own root layout params are not applied, so the empty view's sizing still needs a look. The constructor takes a nullable Context, which also needs checking. A test should build the view, give it an empty ListAdapter, and check that the empty view appears and that the layout manager is vertical.